Many places look up a single record with a hard-coded mode number, `hente(4, id)`, to mean "fetch the row whose key equals this value". That bare 4 is opaque and easy to get wrong. Lookups should say what they mean, consistently across the codebase.

Right now `getCustomer` builds a `DBService<kundeObject>` and calls `db.hente(4, cusID)`, then returns `db.getModel()`. The 4 is a magic number. One comment elsewhere explains it as "Mode 4 of hente is used as the lookup by primary key", but a reader of this method gets no hint of that. The same literal is repeated in order, stock, import, variant and purchase code. I want these calls to use the named constant `ModelObject.DATA_EQUAL` instead. That probably means I need to confirm it really holds 4, so behaviour stays identical.

I could add a dedicated `getById` style method on `DBService`, but that widens the API. Swapping the literal for the existing constant is a minimal, mechanical change that keeps the semantics. Each touched file needs the `ModelObject` import. Any `hent(4, ...)` variants should get the same treatment, and I should still check the unlisted files for leftover uses. Since nothing functional changes, a test only needs to pin down that lookup by key still returns the matching customer.